The fragment binding classes for the list screens (dating, follow list, fans list, channel main nav, and others) each implement a different home-grown binding interface and child-view lookup helper. One uses RootBinding and ViewLookup, others use ChildViews, ViewFinder or Binding. We want every one of them to use the standard AndroidX view binding contract and its child lookup, so the classes are interchangeable with generated bindings and with code that expects that type. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-id reporting.

Today DatingFragmentBinding implements RootBinding and resolves its four children through ViewLookup.findChildViewById. The lookups are nested: content_lay, then recycler_view, then refreshLayout, then spin_kit. The first null stops the chain, and only that id is reported. When all four are found, rootView is cast to FrameLayout. Because each class depends on its own interface and helper, nothing outside the class can treat these bindings uniformly, and every helper package has to be kept around.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I prefer this to writing a shared adapter over the old interfaces because the AndroidX types are what generated bindings already use. I'll keep the explicit casts and the nested structure. That preserves the current ordering and the single-reported-id behaviour, and it keeps the same ClassCastException for a non-FrameLayout root.

The other binding classes get the same treatment. FollowListBinding, FansListBinding and ChannelFragmentMainNavBinding move off their own helpers, some with an import switch to androidx.annotation.Nullable, and there is a new MainNavBinding written directly against ViewBinding. The getRoot() signature probably needs a look in each class so it still satisfies the new interface. Once nothing else refers to the old helper packages, they can probably go.

A test should inflate each layout and confirm that bind returns all fields. It should also check that a layout missing, say, refreshLayout reports that id and not a later one, and that the root is returned by getRoot().